The select-photo guide fragment does not compile, or does not type-check cleanly, when it fetches the registered result launcher. The helper now returns a launcher whose type is not bound to Intent. The picker launch should keep working with the launcher typed for Intent, as it was before.

In gotoSelectPhoto the fragment reads the original intent from the "key_launcher_intent" argument. It then asks AiJumpGuideHelper for the launcher registered under mLauncherTag. If either one is null, it falls back to the generic picker, which may receive a null launcher. The helper's getLauncher probably now returns a launcher with a wildcard or generic type parameter, so the value can no longer be passed where an ActivityResultLauncher<Intent> is expected.

I cast the result at the call site to a nullable ActivityResultLauncher<Intent> and suppress the unchecked-cast warning. I do not change the helper's signature, because other callers may rely on it. The cast has to stay nullable so the existing null check and fallback still behave the same. Because the cast is unchecked, a launcher registered under this tag for a different input type would only fail when launched, so it is worth checking that every registration for this tag uses an Intent contract. A test should cover both branches: a registered launcher with an intent, and a missing launcher.